The click handler for the update dialog still relies on an unclear helper, `n_2.C`, to check whether the update URL points to an `.apk`. It also types the activity as a raw `BaseActivity`, which will stop compiling once `BaseActivity` takes a type parameter. We want it to build and read plainly, with behaviour unchanged.

Today `ActivityClickHandler` holds a raw `BaseActivity`. In the update branch it calls `checkStoragePermission()` when two conditions hold. First, at least 1000 ms have passed since `lastLocationTime`. Second, `n_2.C(it, ".apk")` on `updateInfo?.androidAppUrl` returns true. If the first condition holds but the second does not, it starts an activity instead. `BaseActivity` is becoming generic, so every holder needs a star projection, `BaseActivity<*>`. The sibling observers, collectors and listeners are getting the same treatment, and Java callers use `BaseActivity<?>`. The `n_2` import is also an obscure dependency I want gone.

From its call site, `n_2.C` appears to be a suffix check, so Kotlin's `endsWith(".apk")` is the natural replacement. I should confirm that it doesn't ignore case or trim anything first. The `== true` comparison still treats a null `updateInfo` or a null URL as false, which sends those cases to `startActivity`. A test should pin down four cases: an `.apk` URL, a non-`.apk` URL, a null URL, and the 1000 ms debounce boundary.